After login, the code that fetches a business token calls a login-service method named and typed as if it updated the user profile. Its parameters are nickname, avatar, intro, location and gender, yet callers pass a login type, client type, context, push id and source flag. This misleads readers and invites wrong calls. The token request should be named and typed for what it does, at every call site.

Right now AccountActivity calls authService.updateProfile in three places: after onLoginSuc, and twice when third-party (QQ/WeChat) info arrives. Each passes "TYPE_ACCOUNT" or "TYPE_THIRD_ACCOUNT", then "1", "context", the push id from IPushManager, and 2. The nearby comment says the busi token reply later sets needRecommend and starts push binding. So this is a busi-token request, but the LoginAction interface declares it as updateProfile(nickname, avatar, intro, location, gender). The same misnaming shows up in LoginActivity, MainActivity.requestRefresh and TokenTimerImpl's mQueryBusiTokenTask. Several other LoginAction parameter names are also off: qqLogin and weChatLogin take an authorization and accountSrc, register takes a code, and resetPassword lists pwd, code, phone in an order that probably does not match what callers pass.

I'm renaming the interface method to requestBusiToken(type, clientType, context, pushId, from) and updating every caller, instead of adding a separate method beside updateProfile. Keeping both would leave the misleading name callable. The argument order and types don't change, so the calls themselves behave the same and only the name changes at each site. The resetPassword parameter names and order are being relabeled too, so I still need to check its implementation and callers and confirm the values line up. The implementing class has to follow the rename, and onUpdateProfileSuc in LoginActivity also looks like it still needs a look. A test should check that each login path and the refresh timer still call the token request with the same arguments as before.